Several toast messages in the app, such as the Excel import results and the "Missed to add students marks" notice, pass a bare 0 as the duration. That makes the code harder to read, and lint tools flag it. The toasts should state their short duration by its named meaning, and how they behave for users should stay exactly the same.

In the Excel import screen, Toast.makeText is called with a literal 0 as its third argument. This happens in three places: the per-row "import fail" message, the "Import Sucessfully" message after returning to MainActivity, and "Not In Proper Format". ExamAdapter does the same for its "Missed to add students marks" toast. Android's short duration constant has the value 0, so the behaviour is already right. The trouble is that a reader has to know that mapping, and lint warns about non-constant durations. The fix is to pass Toast.LENGTH_SHORT in each call. I could switch some of these to LENGTH_LONG, but that would change what users see, and this is only a readability cleanup.

Nothing else changes. The messages keep their text, including the existing "Sucessfully" spelling. The row-validation condition and the finish() and startActivity order stay as they are. Other files probably contain the same literal-zero pattern, so I should search the whole project for makeText calls and treat them all the same way, not only these. A test adds little here, since the constant has the same value. A lint run that passes without the duration warning is the check that matters.